The download messages between the background download and the UI handler are bare integers 1, 2 and 3, while AppUpdater already declares named private constants for them that nothing uses. The sender and the handler should agree through those shared names so they cannot drift apart.

Right now DownloadTask sends literal 1 for progress, 2 for download done and 3 for failure (from each of its three catch blocks). UpdateHandler switches on the same literals. AppUpdater defines MSG_PROGRESS, MSG_DOWNLOAD_DONE and MSG_DOWNLOAD_FAILED with exactly those values, but they are private, so the other two classes can't reach them. The meaning lives only in the comments. If someone renumbers one side, progress or install would quietly break.

I'll widen the constants to package-private in AppUpdater instead of making them public or giving the handler its own copies. That keeps one definition and doesn't expose them outside the package, which probably holds all three classes. Then every literal in both DownloadTask and UpdateHandler becomes a reference to those constants. The values stay 1, 2 and 3, so behaviour doesn't change. A test should check that each message the task sends, including the failure path from every catch, reaches the matching branch in the handler.